The crash handler has two gaps. If the log writer or either log file stream failed to open, it still tries to write the stack trace through them and can fail again while handling the crash. And when no tracked activities exist, it never hands the crash to the system's previous handler, so the process is left in an undefined state. Crashes should always end cleanly, with or without a log.

Today uncaughtException builds a header string, then calls ex.printStackTrace(writer), flushes and closes it, and reads log.txt back through fis and writes through fos. Nothing checks whether writer, fis or fos are null. If setting them up failed earlier, the handler itself throws. After logging it starts WelcomeActivity, finishes every activity in ZuniActivity.activityList and calls killProcess. Because killProcess does not return, SocketTcpClient.Close(false) only runs when that list is empty. After Close the method simply returns. The crashed thread is never passed to mDefaultHandler and the process is not killed, so an empty activity list leaves a crashed process hanging.

I'll wrap the whole trace-writing and copying block in a check that writer, fis and fos are all non-null, so a missing stream just skips the log. After the socket close I'll delegate to mDefaultHandler.uncaughtException(thread, ex) when one exists, and fall back to killProcess otherwise. I'm chaining to the previous handler rather than always killing, because that keeps the platform's crash reporting. The non-empty list path stays as it is, and I'll update its comment to say the socket close and the previous handler run only when the list is empty. Tests should cover the case where the streams are null, and the case where the activity list is empty, checking that the default handler gets the original thread and exception.